Cloning a Compound still empties the clone's children right after giving it a brand-new delegate, and the comment describes that emptying as the reason the original keeps its children. The clone should not do this needless step, and the comment should explain it correctly.

In clone, super.clone() gives a shallow copy that still points at the original's apc. The code then gives the clone a new AllowsComponentsDelegate(clone). That separation, not the later emptying, is what protects the original's children. After that it calls clone.removeAllComponents() on a delegate that is probably empty already. So the call is at best a no-op. I still need to check whether removeAllComponents does anything beyond clearing the list. For example, it may notify a model the clone still shares with the original through the shallow copy, which would make it more than just wasted work.

I'll drop the call and keep the fresh delegate. The later loop deep-clones each child from this.getComponents() and adds it through addComponent, so the clone still ends up with its own copies. I'll rewrite the comment to say the new delegate starts empty. A test should clone a compound that has children and check three things. The original keeps the same child instances. The clone holds distinct copies in the same number. Adding to or removing from one does not affect the other.